Several local variables in the map SDK's annotation and visualization code have names that say nothing about what they hold. Examples are tempLatLngs, shLabel2, kCir0, points1, temp, size1 and size2. This makes the layer-building and geometry code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In CircleIconTransitionManager, the method that builds the circle-icon transition reads the option points into tempLatLngs. Nothing about that list is temporary: it is simply the points that become GeoJSON point features. The same method creates a SymbolLayer named shLabel2 that draws the icon from zoom 12 up. It is not a label and it has no sibling numbered 1, so the name is misleading. I'll rename these to latLngs and iconLayer. That matches iconLayerId and iconId, which already sit next to them.

The same cleanup applies elsewhere. In CustomCircleManager, kCir0 becomes circleLayer. In ArcLineManager, points1 becomes linePoints, because the bare "points" is already the LatLng list from BezierUtils.arcPoint. In Polygon, temp becomes rings, since it is the list of rings passed to fromLngLats. In AnnotationControllerImpl, size1 and size2 become polylineCount and dottedPolylineCount.

I considered keeping these edits to this one file. Fixing the naming across the related classes together keeps the style consistent. Every rename is local and has no effect on behaviour: the null and empty-list guard, the longitude-then-latitude order, the icon properties and setMinZoom(12) all stay as they are. No test should change. The existing rendering and annotation behaviour should pass unchanged, and a compile check would confirm no reference was missed.